The M6 accessory setup flow tracks handshake progress with bare integers 0 through 8. The Wi‑Fi step waits for 1 then 2, the ID step for 3, 4, 5, 6, and the P2P write step for 7 then 8. The same numbers are set in the packet handler and reset at thread start, so the meaning of each value lives only in comments scattered across files. A wrong number would silently break the handshake. Each handshake stage should be referred to by a readable name everywhere it is checked or set, and the flow's behaviour must stay exactly the same.

Right now `USBAccessoryM6Proc` sends a command and then compares the result of `mNotify.GetNotifyCommType(3000)` against a literal. It expects 1 after the SSID and 2 after the password. It expects 3, 4, 5 and 6 after the camera ID, key, P2P UID read and P2P password read. It expects 7, and then 8, after writing the P2P UID and password. Any other value, including whatever a timeout produces, makes the step fail or, in the write step, show the "writeToSmallPCB Error !!!" toast. The other half of this contract is in `USBAccessoryProcess`. It moves the state from 0 to 1 to 2 on Wi‑Fi answers, from 2 to 3 on the camera ID, from 4 to 5 and from 6 to 7 on P2P UID answers, and so on. `USBAccessoryCore` resets it to 0 before `SafeStart`. Nothing ties the 3 in one file to the 3 in another except the comments.

I plan to give each stage a name under `USBAccessoryState.COMMTYPE`: FREE, WIFISSID, WIFIPWD, CAMID, PRIVATEKEY, READP2PUID, READP2PPWD, WRITEP2PUID and WRITEP2PPWD, in that order. I will use those names both where the proc thread waits and where the packet handler advances the state. I'm choosing plain integer constants over a Java enum. `GetNotifyCommType` returns something compared with `==` against ints, and `setCommType` takes an int. An enum would mean changing those signatures and whatever `mNotify` does internally, which adds risk to what should be a pure renaming. The same pass in the other files replaces packet-type and command literals with `NetCmdPack` names, and the 63-byte buffers with `USBAccessoryCmdSend.ACC_SENDLEN`. Those changes are independent, but they fit the same clean-up.

The key constraint is that every constant has exactly the value of the literal it replaces: FREE 0, WIFISSID 1, through WRITEP2PPWD 8. Otherwise the setter and the waiter drift apart and steps start timing out. The progress broadcasts (5, 10, 20, 30, 40) and the 3000 timeouts are not stages, so they stay as they are. The timeout path also stays the same: a timeout still returns something that matches none of the awaited stages. The explanatory comments still quote the numbers. That is acceptable, but they should agree with the constants.

A test should pin the nine constant values to 0–8. It should also drive a simulated notifier through the full sequence and check that each step returns true, with the same broadcasts. It should then check that an out-of-order or missing acknowledgement still aborts the step where it did before.